The background cache sync pass in the podcast screen reads the activity's `playlist` and `cacheService` fields while it runs. The main thread can replace the playlist, and `onStop` clears the cache service, during a pass. The pass already keeps its own copy of the cache service, but it still reads the live playlist field. The helper that checks whether a cached file exists also rereads the live service field. A pass can therefore see a null service or a different playlist partway through, and it can crash or act on the wrong data. Each pass should work against one consistent playlist and cache service from start to finish.

`CacheSyncTask.doInBackground` runs on a background thread. At the top it copies `cacheService` into a final local and null-checks it, and the rest of the pass calls `getItem`, `setFlag` and `containsEntry` on that local. Two places still read the live fields. First, `playlist` is read straight off the activity, both in the null check and wherever the pass walks the items later. The main thread can swap it, so the check and the iteration may see different objects, or a null. Second, `isCachedFileAvailable` reads `this.cacheService` into its own local every time it is called. If `onStop` clears the field mid-pass, the helper returns false even though the task's local is still non-null. Because of that false result, the task calls `setFlag(itemUri, false)` on entries whose files actually exist.

For the playlist, I copy the field into a final local named `playlist` at the same point where the service is captured. Giving it the same name shadows the field, so every later use in the method picks up the snapshot without my editing each one. I also rewrite the method comment so it says both values are captured once and explains why.

For the helper, I can see two options. I could keep it reading the field and add some locking, but locking is much heavier than the problem needs. Instead I make the caller pass the service in, so the helper takes `(AudioCacheService service, String path)`. It keeps its null, empty-path and file-exists checks, but they now run against the service the task captured. I update all four call sites in the task, in both the pending-flag branch and the downloaded-state branches. I should still search the rest of the file for other callers of `isCachedFileAvailable`. Any caller on the main thread just needs to pass `cacheService`, and reading the field there is fine.

There are limits to this. Snapshotting the references does not make the playlist's contents immutable. If the main thread mutates the same playlist object instead of replacing it, iteration can still race, and that needs a separate look. A service captured before `onStop` may also be unbound by the time the pass uses it. This change guarantees consistency within a pass, not that the service is still live.

A test should start a sync pass, then null out `cacheService` and swap `playlist` on the main thread partway through. It should assert that the pass neither throws nor clears downloaded flags for files that still exist on disk.